The reader's colour themes are being reorganised into one palette per theme, with colours named by their role: background, secondary background, accent, text and so on. The history seek bar still reads the old primary and secondary colour names, so it no longer matches the new palette. It should be tinted from the new roles so that its progress, thumbs, markers and track look consistent with the other reader views in every theme.

Today `applyTheme` in HistorySeekBar stores the theme and casts it to ThemeData. It tints the progress view and both thumb views with `primaryColor` and the background track with `secondaryColor`. Existing history markers are retinted there as well. Markers inflated later in `rebuildHistoryThumbs` get their tint separately, from `getTheme()` cast to ThemeData, again using `primaryColor`. The reworked ThemeData groups its colours into `background`, `secondaryBackground`, `tertiaryBackground`, `textPrimary`, `textSecondary`, `accent`, `icon`, `divider` and `stroke`. Its doc comment gives `accent` the job of progress and selection, and `secondaryBackground` the job of bars and dividers. So the progress, thumbs and markers map to `accent`, and the track maps to `secondaryBackground`.

Both places that pick the marker colour have to change together. If they don't, markers made before and after a theme change would differ in colour. I am not widening `applyTheme` from DownloadListener to ThemeData here, as DrawableRadioGroup now does. I keep the cast to limit this to the colour names, and whether to change the signature later still needs a look at the callers. A test should apply NIGHT and then SEPIA, and check three things: the progress and thumbs carry that theme's `accent`, the track carries its `secondaryBackground`, and a marker added after the switch matches the markers that were already there.